When an HPD Plus request is marshalled, the batchRequest child of hpdPlusRequest comes out in the HPD namespace. It should be in the DSML core namespace, because batchRequest is a DSML element and batchResponse already sits there in HpdPlusResponse. DSML-aware consumers expect it there, so the request document should say so, and the XML binding test should confirm it.

HpdPlusRequest has a requestMetadata field and a batchRequest field of type BatchRequest. Neither carries a namespace override, so JAXB probably puts both in the HPD namespace. The binding test currently asserts exactly that: requestMetadata, property and batchRequest each appear once under HPD. The DSML element count starts at authRequest, so the children inside batchRequest are already DSML. Only the wrapper is wrong. batchResponse in HpdPlusResponse already goes into urn:oasis:names:tc:DSML:2:0:core, and the request side should match it.

The narrowest fix is an @XmlElement(namespace = "urn:oasis:names:tc:DSML:2:0:core") on the batchRequest field. I'll add a comment pointing at the response side. I'm not changing the package-level namespace, since requestMetadata and property have to stay in HPD. Any unmarshalling of existing documents that still use the HPD name for batchRequest probably needs a look. In the test, the HPD counts should become requestMetadata=1, property=1, batchRequest=0, and batchRequest=1 should join the front of the DSML list. Keeping the zero count in the HPD group pins down that the element really moved and was not duplicated.